On the match detail screen, a fixture that is in progress never shows its live odds. The live status refreshes every few seconds, but the live odds block stays hidden for the whole match because nothing ever fills it. Users watching a live game should see live odds appear shortly after opening the screen and keep seeing them update during the match. The half-time/full-time and market switches should still choose which table is shown. A failed odds fetch should leave the block as it was.

Right now the first fixture response runs updateLiveStatus, updateOddsPreLive and updatePredictionValues once. After that a 5 s poll fetches a newer fixture, stores it in this.fixture and redraws only the live status. liveOdds starts as an empty map and nothing I can see here assigns it. In the live odds renderer every lookup against that empty map fails, so all eight flags become true and liveOddsLayout is set to GONE. The renderer works. It just never gets data.

The natural place to fetch is inside that poll, right after updateLiveStatus. When fixture.isLive() is true, I'll call ApiHelper's getLiveOdds for fixture_id. On success I store the map in liveOdds and call updateOddsLive. On failure I do nothing, so the last good odds stay on screen. I'm not starting a separate timer, because the poll already waits a fixed 5 s after each answer, so requests never overlap, and clearing the handler in onDestroy ends it. I'm also not fetching live odds on the first response: the poll gives them soon enough and keeps all live refreshing in one place. Gating on isLive avoids pointless calls for finished or upcoming fixtures, and the renderer already hides the block for non-live fixtures through its else branch. The callback may arrive after the activity is destroyed, so I should check whether updateOddsLive tolerates that.

The comments describing what the poll redraws, and the comment in the renderer about the empty initial map, both need rewording. A test should open a live fixture and check that the live odds layout starts hidden. After the main looper idles for 5 s, the layout should be shown. It should also confirm that the FT switch and the goals market switch change which table and values are displayed.